In the order arbitration screen, coming back to the fragment always reloads the cancelled-orders list, even when the user was looking at the other list. The displayed list can then disagree with the selected tab. The other list also fetches only 3 rows, while the cancelled list fetches far more. A failed load of that other list gives the user no feedback at all. Returning should reload the list the user picked, a fresh view should start on the layout's default choice, both lists should load the same amount, and failures should be reported.

Right now `codeLogic` attaches the listeners for `secondRg` and `thirdRg`, always calls `getQxddData`, and then hides `thirdRg`. The comment on `onStart` says `codeLogic` runs on every start, so returning to the fragment always re-fetches the cancelled list. `dataFlage` and `typeStr` are never reset, so they keep whatever the radio listeners last set. That means a user who switched to the other list (`getThddData`) comes back to cancelled data while the selection still points elsewhere.

I'll have `codeLogic` branch on `dataFlage`. When it is 0 it calls `getQxddData`, otherwise `getThddData`, with `typeStr` carried over as before. A new view has to match what the layout shows checked, which is the cancelled list with 已同意. So `initData` resets `dataFlage` to 0 and `typeStr` to "1". I'm assuming `initData` runs once per view creation and not on every start, and I should check that in `SuperFragment`. If it ran on every start, the reset would undo the whole fix. Hiding `thirdRg` unconditionally in `codeLogic` stays as it is. I should probably confirm it is still right when `dataFlage` is nonzero.

In `getThddData` the request asks for size 3. I'll raise it to 50 so it matches the cancelled list. The callback just before `getThddData`, in the cancelled-list load, has an empty `onError`, so I'll show a "数据加载失败！" toast through `ToastUtil` and leave the list content untouched. Cancellation is still ignored. Tests should check three things. First, switching lists, leaving and returning reloads the chosen list with the same `typeStr`. Second, a freshly created view loads the cancelled list with type "1". Third, the other list request sends size 50, and a network error on the cancelled list shows the toast.